In ShelveFragment, cj.ItemSpacing is imported under the alias b3_2, so the spacing setup reads as an opaque call. The import and its use should refer to the class by its real name, so readers can tell what the spacing object is. Behaviour must not change.

Today the fragment imports cj.ItemSpacing under the alias b3_2 and builds the spacing with b3_2(1). It then sets space to the footer_height dimension in pixels and passes the object to SpaceItemDecoration. The alias tells a reader nothing, and the nearby comment has to explain what the line does. I'll drop the alias, import ItemSpacing plainly and call ItemSpacing(1). I'll keep the argument, the space assignment and the decoration wiring exactly as they are.

The one risk is a name clash. If anything else in this file is already called ItemSpacing, a plain import would shadow it or fail to compile. I should search the rest of the file for that name and for any other uses of b3_2, since all of them have to be renamed together. This is a rename only, so no new test is needed. A build, plus checking that the item spacing on the shelf list looks unchanged, is enough.